The SVG contour loaders for `ImageFull` and `ImageContour` no longer compile, because both models now expose the contour-existence check as a function rather than a property. Contour overlays must load again exactly as before, still skipped for views already tagged or images without contours.

Both `loadSvgContour` overloads currently read `image.isNotExistContours` as a property. They go on to the private loader only when the view's `contentDescription` is null or empty and the image has contours. The `ImageFull` variant picks the white or black contour URL and passes a 700 ms delay. The `ImageContour` variant picks the white or black path from `isWhiteContour` and passes 0 with no listener. The model API has moved to function-style accessors, as with `isShowLock()`, `isPayOut()` and `getImageFull()` in other call sites, so the property reads no longer resolve.

I could add an extension property to keep the old syntax. I won't, because the rest of the project is being updated to call the functions directly, and two access styles for the same check would be confusing. So I only switch both conditions to `isNotExistContours()` and leave the path selection, delays and listener handling untouched. A test should pin down three cases. With an empty description and contours present, the loader fires with the same arguments as before. With no contours, nothing loads. With a description already set, loading is skipped.